The colour chart screen in the weight plan has fallen out of step with the other weight plan chart screens. Those now build their chart when the screen starts and read from the shared weight plan view model. This one still waits for a separate setup hook and uses older presenter, chart-data and legend types. It needs to draw the same chart as before, in the same way as its siblings: five points, the current-value legend followed by the trophy legend, all toggles off, and the plan's enabled state applied.

Today ChartColorFragment overrides onSetupChart, sets chartReady to true and builds its lists. The first list holds five points at fractions 0, 0.3, 0.5, 0.7 and 1.0, with different codes at the two ends than at the three inner points. It wraps these in a PlanChartModel whose enabled flag comes from casting viewModel to WeightPlanPresenter. It gets the label from getLabel using r(), and the "current" string through z0(). It then hands bindToggles a PlanChartState holding a ResultHolder, a CurrentValueLegend plus a WeightPlanTrophyLegend, three false toggles and the enabled flag read a second time. ChartFragment and TrendChartFragment now override onStart and call super.onStart(). They read WeightPlanViewModel through navigator, use formatTitle, requireContext, WeightChartData, ToggleData and LegendEntry, and no longer set a ready flag. This fragment probably no longer compiles against the base class, and its chart would not be built.

I will follow the siblings rather than keep a dedicated hook. I override onStart, call super.onStart() first so the base class's start work still runs, and build the chart after it. I drop chartReady as the siblings drop their flags. Whether the base class still declares that field or the old hook needs a look, along with any caller of onSetupChart. requireContext() is fine here because the fragment is attached by onStart.

The content has to stay the same. That means the same five points and flags, the same 1.0 scale, the current-value legend before the trophy legend, the trophy legend still built with null, all three toggles false, and the enabled state passed both to the chart data and to the toggle data. A test should start the fragment and check what the graphic controller receives: the point list, the legend order and texts (formatTitle output and R.string.current), and the enabled value in both places.